The small native ad rotation names its in-house ad container `layout1`. That name says nothing about what the view is for. The same name runs through the custom-link small native helper, so anyone wiring up a screen has to read the helper bodies to learn which `LinearLayout` to pass. The parameter should be named for its role: the layout that holds the custom (in-house) ad and is shown in place of the network ad frame. Call signatures, argument order and ad behaviour must stay exactly as they are, so existing callers keep working untouched.

Today `AlternateSmallNative.checkAdsStatus` takes `type_of_link`, a context, the network `FrameLayout` `adFrame`, a `LinearLayout` called `layout1`, an image view, a button and a text view. It only does anything when the network is available. If one of the three small native IDs is empty, it alternates between the two that are set, using `AdsID.smallnativead`. If all three are set, it switches on `type_of_link`: 0 is AdMob, 1 is FB, 2 is custom, and anything else falls back to AdMob. In every branch the same six arguments go straight through to `SmallNativeHelper`, `FbSmallNativeUtils` or `CustomLinkSmallNativeHelper`.

The trouble is only the name. `layout1` reads like a placeholder. `CustomLinkSmallNativeHelper.showCustomLinkSmallNativeAd` is the helper that actually uses this view: it hides `adFrame` and makes the `LinearLayout` visible to show the in-house ad. So the view's role is clearly "the custom ad layout". I'll call it `customAdLayout` at both levels: the rotation entry point and the custom-link helper's signature and its doc comment. That way the name a caller sees matches what the helper does with it.

I'm doing a plain rename rather than anything bigger, such as bundling the five views into a holder object or splitting the method per network. A holder would change every call site and the helper signatures, and the goal here is readability with no churn for callers. Java passes parameters by position, so renaming a formal parameter leaves the signature's types and order alone. Existing callers compile and behave identically. Every use inside the method has to be updated: the three alternating pairs and all four switch arms, including `default`. Any code use I miss will fail to compile, so the compiler guarantees no code use is left half-renamed.

The same cleanup applies to the neighbouring helpers. In `CustomLinkSmallNativeHelper`, the catch variables named `e2` become `e`, matching the big native helper. On the big native side, `AlternateBigNative.checkAdsStatus` has the same kind of opaque names. Its selector `i` becomes `adsValue`, and its comment is updated to say "adsValue chooses the network". Its `closeBtn` becomes `adButton`, because that button is the ad's call-to-action, not a close control. `CustomLinkBgNativeHelper` follows suit, so the big and small paths read alike. `SmallNativeHelper.showSmallNativeAd` and `FbSmallNativeUtils.showFBSmallNativeOther` probably still name this parameter `layout1` or something similar. They still need a look so the whole family is consistent, though renaming them there is not required for this file to compile.

There are few edge cases, because no logic moves. I will not touch the `AdsID.smallnativead` toggling. The same goes for the order of the empty-ID checks, the `type_of_link` switch with its AdMob default, and the counter that advances `adsValueSmallNative`. Comments that mention the old name need to be kept in step. Any comment describing branch behaviour must stay accurate after the rename, and I will reword nothing about what the branches do.

A test should pin down that behaviour is unchanged. For each combination of non-empty IDs, it should check that the expected helper is called with the same view instances, in the same positions, that the caller supplied. It should check that `AdsID.smallnativead` flips as before on consecutive calls. With all three IDs set, `type_of_link` values 0, 1 and 2 should reach AdMob, FB and custom respectively, and an out-of-range value should reach AdMob. For the custom path, the test should assert that `adFrame` becomes `GONE` and the passed custom layout becomes `VISIBLE`. Beyond that, a clean build of every caller is the main check that nothing outside depended on the old name.